The old family-care page (FamilyLoveNopersonActivity) and the family disease screen need to hand callbacks to the friend list adapter, but the adapter offers no way to accept them. Those callers cannot be wired up against it today. The adapter should let each caller register its callback, so the old page and the disease screen can use the shared friend list again.

FriendListAdapter is a BaseAdapter that builds friend rows in getView and starts the family activities (sugar, record, SMS, video) from them. It has no field or setter through which a host can pass a callback. The old family-care page, FamilyLoveNopersonActivity, still expects to supply a BackToClick. FamilyDieaseActivity has its own BackToDieaseActivity interface, and that screen probably needs to be called back too. How exactly these callers reference the adapter still needs a look.

I plan to add two private fields with plain setters: setBackToClick and setBackToDieaseActivity. I am not changing the constructor, because existing call sites construct the adapter without these objects and would all have to change. Setters keep the callbacks optional, and a short comment will say the first one comes from the old page. A consequence is that either field may be null for any host. For now I only store the callbacks; nothing in getView invokes them yet.

A test should check that an adapter built the usual way still renders its rows with neither setter called. It should also check that each setter keeps the instance it is given, so a later step that invokes the callback can rely on it.